The product detail screen no longer fits the shared recycler adapter code it depends on. Its comment list, the photo grid inside each comment and the recommended-goods list are still built against the old adapter classes and the old typed item-click listener. The screen should build against the current adapters again and behave as before: comments render, comment photos keep the width and height computed for them, and tapping a recommended item still responds, with the fast-click guard still in place.

Right now the screen builds its comment list with CommentAdapter, the per-comment photo grid with CommentPhotoAdapter and the recommendation list with GoodTuijianAdapter. It registers the recommendation click handler as BaseRecyclerAdapter.OnItemClickListener<DataInfoBean>. The new fragments going in with this work, such as the guild plaza list, register BaseRecyclerAdapter.OnItemClickListener with no type argument. So the listener in the shared library is no longer generic, and the typed form here has to lose its type parameter. The handler body only uses position and the holder, so nothing inside it needs to change.

I am moving the three lists onto CommentRecyclerAdapter, CommentPhotoRecyclerAdapter and GoodTuijianRecyclerAdapter. The photo adapter's constructor takes its item width and height as mutable int holders, not plain ints. Probably this lets it adjust sizes per bind. I could change that constructor to take Int, but it is shared code and other callers likely depend on it. Instead I wrap the values this screen computes in fresh Ref.IntRef instances, which needs the kotlin.jvm.internal.Ref import. Because each holder is new, anything the adapter writes into it never flows back to the local itemWidth and itemHeight. That is fine, since those locals are only read while building the adapter. The sizing branch, where the height is the smaller of 0.6 of the content width and the item width, stays as it is.

Other callers of the old adapter names and of the typed listener elsewhere in the project still need checking. To test this, I want to confirm the screen compiles and a product with comments renders them. Photos should appear at the computed size, including the case where the smaller-of-two rule picks the height. Tapping a recommended item should still pass the fast-click check and act.